The change handler for local field 0 in LoginPasswordBinding2 is called onChangeRemindObservable. That name does not match the view-model property it watches. The handler should be named after that property, as the sibling bindings are. Misleading names make the field-to-property mapping hard to follow.

Right now onFieldChange sends localFieldId 0 to onChangeRemindObservable, 1 to onChangeLeftIconObservable, and something else for 2. Any other id returns false. The handler for 0 checks that fieldId == 0, the whole-object notification, and inside a synchronized block flags a rebind. The name "Remind" and the parameter ViewModelRemind describe a property that this observable probably no longer stands for. It most likely carries the view model's tip message. The other bindings, such as LocationListBinding, ItemPriceBinding, ListWithTitleBinding and ItemInfoBinding, are renaming their handlers to the ViewModel-plus-property style in the same way.

I will rename the method and its parameter to onChangeViewModelTipMessage and ViewModelTipMessage, and update the call in the switch. The dispatch slot, the fieldId check and the dirty-flag behavior stay as they are. Only field 0 is in scope, so leftIcon is untouched. The comment above the switch still says 0 is remind, so it needs a look. Since this is only a rename, a test only needs to confirm that setting the field-0 observable still triggers a rebind, and that ids other than 0, 1 and 2 still report no change.